The stage assistant screen still builds its fallback welcome and thank-you texts with the deprecated String.toLowerCase() call. The Kotlin toolchain warns about this, and the project is being cleaned up to build without deprecation warnings. The fallback texts should look exactly as they do now, but use the supported Kotlin API.

In StageAssistActivity there are three fallbacks, used when info.welcome_join, info.follow_thanks or info.gift_thanks is null or empty. Each one formats a default template through StringUtils.format2. The placeholder is a resource string, custom_welcome_msg or custom_thx, lowercased with toLowerCase(). Newer Kotlin marks that call as deprecated. The replacement is lowercase(), which always uses the invariant locale, while the old call followed the device's default locale. For most languages the output does not change. Under a Turkish locale a capital I would now give a dotted "i" instead of the dotless one. That is probably fine for these placeholder words, but I should check the localized resources. I am not adding locale-aware lowercasing, because the goal is to get rid of the warning, not to change how the text is shown.

This is one step in a wider cleanup. Other files in the same effort fix listener lambdas, callback signatures and Float conversions, so this file only needs the three call swaps. A test should check that the fallback texts render the same as before under the default locale when each info field is null or empty.